Several Robolectric tests for the bind, email and phone screens reach into LoginActivityTest for helpers that have nothing to do with login. One helper waits out the screens' one-second double-tap guard, and another finds the next started activity of a given class. Other screens' tests depend on the login test class for shared plumbing. These helpers should be available to every test through the common test base, so test classes no longer depend on one another.

At present LoginActivityTest holds two static helpers. The first, afterASecond, sleeps 1001 ms of real time and then calls pass(0). It exists because the screens drop a click that comes within a second of the previous one, and because ButterKnife re-enables a view only after a posted runnable has run. The second, started, walks shadowOf(from).getNextStartedActivity() and skips intents until it finds one whose component names the wanted screen, so that it passes over the category picker. BindWxActivityTest, BindEmailActivityTest and ModifyPhoneActivityTest all call LoginActivityTest.afterASecond before a second click. That makes them depend on another test class for this plumbing.

I'll move both helpers into AppTestCase, which every one of these classes already extends, and give them names that say what they are for: waitOutDoubleTap and nextStarted. The callers can then use them unqualified. LoginActivityTest loses the two methods and its shadowOf import, and it calls nextStarted itself. I'll keep the behaviour exactly as it is: the sleep just over a second, the pass(0) after it, and the assertion that the screen was started. Changing the timing could make the debounced clicks flaky. Other test files may still call LoginActivityTest.started or afterASecond, so I need to search the project and update them, or they won't compile. The tests that exist are the check here: the repeated register-bind clicks in BindWxActivityTest must still reach each validation toast in turn.